Tables print on the printer's default page no matter what was chosen in page setup or stored as landscape, so the chosen paper and margins are lost. In the HTML export, links to http:// and file:// cells lose their scheme and do not work. Both should honour what the user has.

The print method calls setPrintable(this) and then sets the orientation of thePrintJob.defaultPage() to that of pageFormat. As I understand the PrinterJob API, defaultPage() returns a fresh PageFormat, so that orientation change is applied to an object the job never uses. Even if it were used, only orientation would carry over, not the paper or imageable area chosen in page setup. Passing the stored format with setPrintable(this, pageFormat) makes it the job's page. The earlier setPrintable(this) then does nothing useful, but it does no harm. The same call also needs to go into the panel and dialog print paths, next to their pageDialog fixes.

In the HTML export, a cell starting with "http://" or "file://" opens an anchor. The href then gets tempStr.substring(7), which drops those seven characters, so the link has no scheme and resolves relative to the file. I remove that append so that the full text is what follows href="\"". How the quote and anchor are closed after tempStr is appended still needs a look, so the markup stays well-formed. The lowercase check still accepts mixed-case schemes. A test should export a table with an http:// cell and assert that the href holds the complete URL. It should also check that printing with a landscape stored format renders in landscape.